The test comments in the rankings tests, and in other test files, start with internal tags such as "J106:" and "J107:". These labels mean nothing to anyone reading the tests. They do not explain behaviour, and they turn stale once whatever tracking they referred to is gone. The comments should read as plain descriptions of what each test checks, with no tag prefix. The wording and every test's behaviour stay exactly as they are. The point is that the tests describe themselves and do not depend on outside bookkeeping.

Each comment in RankingsTest starts with "J106:", both the class Javadoc and the line comment above every test method. The tests cover personal contribution, network-wide totals, audition stars, and another level with a single star. The text after the tag already says what the test pins down, for example that ids 2 and 10 go to the head and the rest to the grid, or that spent rows have no plus sign. The tag adds nothing a reader can use. In EmptyScreensTest the Javadoc carries both a "J107:" prefix and a parenthetical "J106:" inside the sentence. That shows the labels were attached to the tests as grouping markers, not written as documentation.

The fix is to drop the prefix and keep each sentence word for word. I don't want to reword the descriptions. They are accurate as written, and keeping them the same keeps the change easy to review. I also leave the odd phrase "started by nothing; opened directly" alone, because it still says how the screens are launched. In EmptyScreensTest only the "J106:" label goes from the parenthetical. "(the audition page)" stays, so the sentence still tells the reader which screen it covers.

Comments are the only thing that changes, so no test assertions, fixtures or method names move, and no new test is needed. The tests should simply run as before. Other test files probably carry similar tags, and I'll search the test sources for the "J1" pattern so that none are left behind.